The texture field on CameraState is named renderState, but it holds nothing except the Texture a batch or mesh samples. The name misleads anyone reading the batching, shader-selection and palette code. It should be renamed to say what it holds, with no change in behavior.

CameraState carries a public Texture field called renderState. Every user treats it purely as a texture. BatchRenderer compares it against the incoming texture to decide whether to flush, assigns it after each quad or polygon, and nulls it after a flush. ShaderManager checks hasPalette() and format on it to pick a shader. ShaderProgram binds it when no material is given, and reads hasPalette(), texWidth and texHeight from it. Sprite swaps it to the active palette's image. "renderState" suggests blend or depth state, which makes the draw path harder to follow. So I rename the field to texture in CameraState and update every access together. Otherwise the build breaks.

I'm not adding an accessor or keeping an alias, because the field is public and directly assigned in several places. A plain rename keeps the semantics obvious. In ShaderProgram I keep the existing logic exactly. A material's diffuseMap still wins for binding, and the palette checks still read the batch texture even when a material is present. I also update the comment that names the field. The copy() shallow clone should carry the field over unchanged, though that's worth a look. I also need to search for reflective or string-based references to the old name. The tests should pin down unchanged behavior: a flush happens on a texture change, the shader choice follows palette and format, and the palette width and height uniforms still get set.